In the channel-management grid's edit mode, two things go wrong. Adding the last remaining other channel does not show the "no more channels" row. Tapping a my-channel row a second time while it is still animating out misbehaves. The grid should always show the right rows, and taps on a row that is leaving should do nothing.

When the last other channel moves into my channels, the adapter only calls notifyItemChanged on the other header so its tip switches to the all-added text. The adapter's item count probably grows by one because the no-more row now exists, but RecyclerView is never told about it. Its count falls out of step with getItemCount and the row never appears. The fix is to call notifyItemInserted(getItemCount() - 1) alongside the header refresh. I prefer that over notifyDataSetChanged because it keeps the move animations intact.

In onMyItemClick, a holder that is animating out returns NO_POSITION from getAdapterPosition. The code then indexes myChannels with a negative offset. An early return on NO_POSITION makes such a tap do nothing. A test should add every other channel and check that the no-more text shows and that the count from the observer matches getItemCount. It should then double-tap a leaving channel and check that the counts still match and the no-more row goes away.